The null-check helper calls across the codebase use an inconsistent mix of names. Some files call checkParameter and checkExpression, others requireParameter and requireValue, and at least one uses checkParameterIsNotNull. All of them do the same job: fail fast when a parameter or an expression value is null, naming the thing that was null. In this adapter and its neighbours, the checks should go through one consistent pair of names, one for parameters and one for expression values, the same everywhere. Readers and tools should not have to wonder whether the variants differ in behaviour.

The badge quest detail adapter guards its inputs in several places. onCreateViewHolder checks parent, onBindViewHolder checks viewHolder, and updateTaskList checks originList, all through ArgChecks.checkParameter. It also checks values it has just obtained through ArgChecks.checkExpression: the inflated itemView and header view, the item view's context before resolving the completion text colour, and otherBadgeView twice around the visibility toggle. The string argument in each call only names the value in the failure message.

The problem is naming, not behaviour. Elsewhere the same intent is written as requireParameter and requireValue in the double reward dialog, and as checkParameterIsNotNull in the return-to-app achievement. These read like different contracts even though they are the same check. I want a single vocabulary: checkNotNullParameter for method arguments and checkNotNullExpressionValue for values produced inside a method. The names are longer, but they say exactly what is checked and whether the subject is a parameter or an expression result. That is also the split the other files need, because their callers already fall into those two groups.

I could keep checkParameter and checkExpression and rename only the outliers. But the short names hide the not-null part, and a second wave of renames would follow whenever someone adds a check of a different kind. Keeping old names as aliases would leave three spellings alive, which is the confusion I am removing. So every call site moves, including those in the list processor, unlock observer, lazy view model, dispatch task, halloween click listener and the achievement class. This goes along with the neighbouring cleanups there: the Function1 interface, kotlin.Unit, kotlin.Lazy, LazyInit.lazy and CollectionUtils.listOf. The other callers of the old helper names still need a look, since the rename only compiles once nothing refers to them.

The argument strings have to stay exactly as they are: "parent", "itemView", "view", "itemView.context", "otherBadgeView", "viewHolder", "originList". Any log or test that matches on the failure message depends on them. Control flow around the checks must not move. onBindViewHolder still calls super first. The show event for the other badge is still logged only when the view goes from not visible to visible while showOtherBadge is set. updateTaskList still calls notifyDataSetChanged after the base update. In the dispatch task, names like "$view" and "this$0" are unusual but are passed through unchanged.

For edge cases, the new helpers must throw for null in the same way the old ones did. Otherwise a null parent or originList would slip into the base class and fail later and less clearly. If the old parameter and expression checks threw different exception types, I should confirm the new pair keeps that difference. The parameter check should still run before the super call in updateTaskList.

A test should pass null for originList, and for the view holder in onBindViewHolder, and assert that an exception is thrown whose message contains the given name. A companion test should bind a header with showOtherBadge set while otherBadgeView is hidden. It should assert that the view becomes visible and that the analytics event fires once, and that a second bind does not log it again. That pins down that the rename changed nothing around it.